Callers have no way to renew the session on demand. The renewal only happens after a request fails with an expired session. Some flows need a fresh session up front and want to know when it is ready, for example a forced refresh of the user's teams. Such a renewal is wanted, following the same path as an expired-session renewal.

Today the repository renews a session only reactively. retryOnSessionExpired wraps a SessionExpiredException in a SessionFlowableSupplier flagged true and false, and the retry waits on the resulting session stream. Nothing lets a caller start that renewal without first hitting a failed request. I want a public method that gives a Single completing once the renewal produces its first result. A forced refresh, probably the one mapped to true by SessionResultMapper, can then chain on it. I am not writing a separate login path. I would rather reuse the supplier with a synthetic SessionExpiredException("", 0) and the same flags, so any renewal throttling or shared state inside the supplier still applies.

I wrap it in Flowable.defer so that nothing starts until subscription. firstOrError makes a stream that completes empty surface as an error, so the caller is never left with no signal. Before relying on this, I still need to check that the supplier treats an empty message and code 0 no differently from a real expiry. A test should check three things. Subscribing triggers exactly one renewal. Success yields the first emitted value. A renewal failure propagates as an error from the Single.